When the app starts without internet, the root screen shows the no-internet banner and then stays on it even after the connection comes back. The user has to restart or leave and return to continue. The start screen should notice the network returning while the banner is up and move on to the main screen by itself.

Today RootActivity runs its connection check once. If there is no network, it shows the must_internet_title banner, and onPause hides the banner. Nothing listens for connectivity in the meantime, so a network that reconnects leaves the user stuck. I plan to reuse the shared connectivity receiver that AdsController.getReceiver() exposes rather than write a second listener. RootActivity registers an observer and the receiver in onResume and unregisters in onPause. When onConnectionChanged reports a type other than DISCONNECTED, and the banner exists and isShown, the observer hides the banner and reruns checkConnectionAndProceed. That guard keeps a normal start from running the check twice. The wifi, cellular and disconnected callbacks can stay empty.

The receiver is a static holder, so state can leak between Robolectric tests. AppTesting's reset should also clear the registered flag and the observers. The test should start with no active network and assert that the banner shows. It should then set a connected wifi NetworkInfo, send CONNECTIVITY_ACTION, and assert that the next started activity is ZenveZaActivity.